GiftComparator sorts cataloged gifts by sticker product id, highest first. Today it does the comparison through a helper with an unclear, meaningless name, so a reader cannot tell what the call does. The comparison should read clearly as a plain value comparison, with the same ordering as now.

GiftComparator.compare casts both arguments to CatalogedGift and compares gift.stickersProductId. It passes the second gift first, so the result is reversed and the highest id sorts first. The call goes through a_2.c from jk3, a name that says nothing about what it does. The same kind of cleanup is going on elsewhere: VKAlertFragment moves to readable framework names such as onCreateView, getArguments and setTitle. So here I switch the helper to ComparisonsKt.compareValues from the Kotlin standard library, which states its intent. I keep the reversed argument order so the descending sort stays the same.

compareValues accepts nulls and orders null before any non-null value. I should check that a_2.c treats null ids the same way, in case stickersProductId can be null. I should also check whether any other code still imports jk3.a_2. A test should sort a few gifts with mixed ids and confirm they come out in descending order, with equal ids comparing as zero.